Across the app, code reaches the application object in two ways: HitFitApplication.sharedInstance() and HitFitApplication.getInstance(). Some singleton accessors are also misspelled, such as getIntance. These inconsistent names make the code harder to read and search. Everything should use one consistent accessor name, with no behaviour change.

In ConfirmAuthorizeDialog, the refusal handler writes AUTHORIZED=false and AUTHORIZE_PENDING=false through PreferenceUtils. It passes HitFitApplication.sharedInstance() as the context. Elsewhere, for example in DataSyncManager, code already calls HitFitApplication.getInstance().getContext(), so getInstance() is the accessor that already exists. I'm standardising on it instead of keeping sharedInstance(). That is probably the same application singleton, but I should check that getInstance() returns the HitFitApplication and that it can serve as the Context PreferenceUtils wants. The values written and their order stay the same, and so does the ShareDialog/dismiss sequence.

The same rename covers PrivacyAuthorizeDialog, AuthorizationAct, NewFragmentAct, HomeFragment, EntityFactory and DataSyncManager. HFDataSource.getIntance also becomes getInstance. In MainService, HTSettingSource gets both getInstance and a new method name, sendSetting in place of SettingArea, and those definitions must be renamed to match. After this, no sharedInstance() callers should remain. A compile check is the main test. A quick run of refusing authorization should confirm both flags still end up false.